When a JPTicketToBuyView is reused for another ticket, it can show leftovers from the previous ticket. A subtitle stays on screen even when the new ticket has none. Calling setupBusInfo again adds a second set of service-number chips and a second Flow on top of the old ones, so the list grows each time. Each bind should show only the current ticket's subtitle and bus services, with nothing carried over.

Right now setSubtitle does nothing when the text is null. The comment says the view is never hidden there, so a recycled view keeps whatever subtitle it showed before. setupBusInfo builds a chip per service plus a Flow when there are more than one service number, and appends them all to binding.servicesLayout without removing anything. A second call therefore stacks a second set of chips and a second Flow. The fix for the subtitle is to hide subtitleTextView first on every call and let the existing non-null branch set the text. That branch probably makes it visible again, but I should check the lines I'm not touching to confirm.

For the chips, I can't clear servicesLayout wholesale because it may hold other children from the layout. Instead I'll keep a private busInfoViews list with the chips and the Flow that setupBusInfo adds. At the top of each call I remove those from the container and clear the list. After adding the new views I record them. The clearing runs before the more-than-one-service check, so going from several services to one or none leaves no stale chips. The same goes for an empty list. The two comments that describe the old behavior need updating. Tests should cover two things. First, calling setupBusInfo twice with two services leaves exactly one set of chips and one Flow. Second, setting a subtitle and then passing null hides it.